The batch insert of annotations in BranchedAction still prepares its INSERT OR REPLACE statement through the old SQLiteStatement path. Neighbouring insert and update helpers already open their statements through the shared connection wrapper. Annotation writes should follow that same statement path so database access stays consistent.

Right now BranchedAction calls connection.prepare(...) and gets an androidx SQLiteStatement for the annotations INSERT OR REPLACE. Meanwhile EntityInserter and EntityAdapter now take an androidx SQLiteConnection and open statements with j2.a_2.of(connection), getting back a j2.c_2 (or Cursor2 in EntityAdapter). If this one call site stays on prepare, annotation inserts use a different statement type from every other writer. I'll wrap the connection with j2.a_2.of and call e0 with the same SQL. The nullif(?, 0) handling of the id stays in the SQL: a bound 0 becomes NULL and gets a fresh rowid, and a nonzero id replaces that row.

The loop below the prepare binds values and steps through the statement, so those calls must match the j2.c_2 API. The cleanup that closes the statement in the try's finally also probably needs a look. I'll check both after the type changes. A test should insert a batch holding one annotation with id 0 and one with an existing nonzero id, then confirm a new row and a replaced row. It should also confirm that an empty items list writes nothing.